Tests that simulate an app restart each carry their own copy of the teardown and recreate steps, and the copies have drifted apart. I want one consistent way for tests to end the activity and Application, clear the model's in-memory state and bring the app back, so persistence tests behave the same everywhere.

Today HomeTest's persistence test destroys the activity through the controller, calls onTerminate on the Robolectric Application, clears model.brands, model.brandMap, the savedShoes and lastFittings lists, then calls app.onCreate. CatalogueTest does something similar but different: it nulls the controller, clears only brands and brandMap, and calls model.connect(app) rather than onCreate. These two routines already disagree on what gets cleared and how the app starts again, so any new restart test would probably copy one or the other and drift further.

I'll move one restart routine into AppTestBase, since both tests extend it and it already owns the controller and the model. It follows the more thorough HomeTest version and also nulls the controller, as CatalogueTest does. Both call sites switch to it, and HomeTest no longer needs the Application and RuntimeEnvironment imports. Two things still need a check. First, whether CatalogueTest's move from model.connect to app.onCreate keeps its brand assertions passing, which is likely if onCreate connects the model. Second, whether anything in HomeTest reads the controller between the restart and startOnHome, since the controller is now null there.